The JSON readers in the places code pull booleans and arrays out of frames with a mix of call styles. Some files call getBool(x) or getArray(x) as plain functions, others use x.getBool() or x?.getArray(), and a few pair getObj and getString with these. The result reads unevenly across parsers. I want one short, property-like way to read a bool, array, object or string from a JsonElement, used the same way everywhere, with parsing behaviour left exactly as it is.

KeyLocal.of currently reads mine and honours with getBool(value["..."]) == true and folders with getArray(value["folders"]). Sibling parsers such as DirectoryCap, TryForm and ChatParticipant call the same helpers as extensions on the element, so the codebase is split between two styles for one operation. I'm switching KeyLocal to the extension-property form (value["mine"].bool, value["folders"].array) so it matches the others, and I'm updating the imports to the new names. The alternative is to keep the free-function form everywhere, but chaining off value["x"] reads better, and most call sites already have the element in hand.

Semantics must not move. The properties need to return null for missing or wrong-typed values, exactly as getBool and getArray do. Then "== true" still treats anything but a literal true as false. That keeps the rule that a key with mine false or missing gets no folders. The take(500) cap still applies before unreadable entries are dropped, and distinctBy on path still keeps the first folder for each path. Every other file importing the old helpers has to change in the same step. Existing parser tests for mine, honours and the folder cap should keep passing unchanged.